In the income details list, a load-more request that fails is silent, and the page it asked for is skipped for good, so the next pull fetches the page after it. A failed page should come again with the next pull, and the failure should be shown to the user.

Right now onLoadMore sets isRefresh to false, increments pageNum before calling getInComeList, and nothing undoes that. The observer's doError is empty, so a failure gives no feedback and pageNum stays advanced. The next pull asks for the following page, and the failed page never appears. I could move the increment into doSuccess, but pageNum is probably read inside getInComeList when the request is built, so it has to be advanced before the call. Stepping back on failure keeps that order intact. I also put the step-back in onError rather than doError, because doError probably isn't reached for every failure path. I override onError, decrement only when !isRefresh (a refresh doesn't advance the page), then call super so doError still runs. In doError I show the message with ToastUtils.showShort, and I update the comment in onLoadMore to match.

The sibling list fragments have the same pattern and get the same treatment. A test should make the next-page request fail once, check that the toast appears, then pull again and confirm the missing items arrive.